The route list screen is broken because requests and response handling disagree on the server address. The route activity sends its requests (recommended routes, project detail, distance paging, collection toggle) to one base address, while its presenter matches responses against a different one. Successful responses therefore fall through and nothing gets bound. Other screens use still other hosts. The app should talk to a single backend address everywhere, so every screen's presenter recognises the responses to its own requests.

`RouteMainPresenter.requestSuccess` dispatches with a `when` on the exact `http.url` string, and `requestError` compares against the collection URL to skip default error handling. Because those literals use a different host from the one `RouteMainActivity` puts into its `HttpDto`s, no branch matches. Route info, project detail, type binding and `starSuccess` never run. The collection-error guard also never fires, so those errors probably reach `super.requestError` instead of being dropped. The cause is a plain string mismatch, not any logic in the branches. The same pattern shows up in `ScenicPresenter`, `ProductDetailPresenter` and `MainActivity`, each on its own host.

I'm moving every request and every matching literal onto one common base address. A shared base-URL constant would stop this drift for good. But the surrounding presenters and activities all match on full inline literals, and changing that convention across the codebase is a bigger refactor. So I'm keeping literals and making sure each call site and its presenter agree exactly. The branch bodies stay as they are. Other activities and presenters that still use the older hosts need the same treatment, and each caller–presenter pair has to be checked together, because one missed side brings back the silent failure.

A test should feed each of the four route URLs, exactly as the activity builds them, into `requestSuccess` and check that the matching view callback runs. It should also check that an error on the collection URL does not reach the default `requestError` handling.